The leaderboard binding's winners list is typed as `android.databinding.k` in three places: the field-change cast, the `onLeaderBoardChanged` parameter, and the local in the bind pass. That name is unclear. Nobody reading the binding can tell what collection it observes or how it relates to the view model's list. The sibling battle bindings are being moved onto the real data-binding collection types, so this one should name the real type as well. Behaviour should not change.

In this binding, local field 0 is the view model's winners list. `onFieldChange` casts the observed object for that id to `android.databinding.k<BattleWinnerItem>` and passes it to `onLeaderBoardChanged`. That handler reacts only when fieldId is 0. The bind pass also declares its `viewModelWinners` local with the same `k` type. The name says nothing about what the object is, and it does not line up with the other bindings. In those, the battle lists are being retyped to `ObservableList`. I am going to use `ObservableArrayList<BattleWinnerItem>` here. It is probably the concrete type the leaderboard view model exposes, and that still needs a check. If the getter actually returns the interface, I should use `ObservableList` here too, as the sibling files do, or the assignment in the bind pass will not compile.

The type has to change in all three places together: the cast, the handler signature, and the local. If only some of them change, the code either fails to compile or ends up with a cast that does not match the declared type. The handler body stays as it is. It still sets its dirty bit only for fieldId 0 and returns false for anything else. `ObservableField<String>` for name, score and rank stays as it is. A test should bind a view model, swap the winners list, and check that the RecyclerView rebinds. It should also confirm that a non-zero fieldId on that registration asks for no rebind.